The lesson exam screen still reads the active key language through the old app-wide settings holder in `app.motion`, and it logs analytics through a glide-package helper whose name is unreadable. Other lesson screens are being moved to the shared environment object and a clearly named analytics logger. This screen should move the same way, so that every screen reads one settings source and the event calls are easy to follow.

In LessonExamPresenter the review update builds its cwsId by calling ReviewManager2.buildCwsId with progress, duration and AppSettings.getInstance().keyLanguage. It then loads the ReviewNew and only updates it when it already exists. When an item is displayed, the presenter increments totalCount and fires "jxz_do_quiz_model_count" with BundleSupplier.KIND_ONE through e_2.E. Neighbouring classes such as DialogueShadowFragment, ReviewResultSaver and the click handlers are switching to Env.getEnv().keyLanguage and LingoHelper.logAnalyticsEvent. If this presenter keeps using AppSettings, it stays bound to a settings path the others are leaving. The review key also depends on keyLanguage, so a mismatch in how the language is read could make load(cwsId) miss rows that other screens wrote.

I'm doing a direct swap, with no wrapper or shim that keeps AppSettings alive. The imports of app.motion.AppSettings and e_2 are replaced by Env and LingoHelper, and the call arguments and event name stay exactly the same. I still need to check that LingoHelper.logAnalyticsEvent accepts BundleSupplier.KIND_ONE the way e_2.E did, and that Env.getEnv() returns the same language as before. A test should pin down that, for a given keyLanguage, the cwsId and the logged event name and payload are unchanged.